The player's aspect-ratio state is typed as `AuthValidators`, a name that has nothing to do with how the video is scaled. This appears in the playback controls, the pinch-to-switch gesture handler and several content classes. Anyone reading or extending the fit/fill toggle has to guess what that type means. I want the scaling mode expressed as a clearly named, self-describing type. Each mode should carry a readable label. The FIT/FILL behaviour and the toggle icon should stay exactly as they are today.

Right now PlaybackControls keeps `aspectRatio` as an `AuthValidators`. When it picks the toggle icon, it compares that field to `AuthValidators.FILL`. FILL gets `fillIcon`, and any other value gets `fitIcon`. AspectModeSwitcher holds a `Y.a0_2<AuthValidators>`. Its pinch gesture sets the value to FILL once accumulated scale passes 1.18 and to FIT once it drops below 0.85, and either switch sets `locked`. The same type also appears as the `style` or `shape` parameter in TimeLabelContent, SeekBarContent, AnimatedSurfaceContent and VideoPlayerContent.

The name is misleading, so I'll add a small `ScaleMode` enum in app.player.ui. It has only FIT and FILL, and each constant carries a Chinese label: 适应屏幕 for FIT and 填充屏幕 for FILL. Then I'll retype every field and constructor that uses it. I prefer a fresh enum to renaming the old type in place, because I'm not sure `AuthValidators` isn't used for something else. That still needs a check. The label lives on the enum so settings text doesn't get hardcoded at each call site.

While I'm editing VideoPlayerContent, I'll also switch its lambda fields to the `O5.a_2`/`c_2`/`e_2` aliases that TimeLabelContent and SeekBarContent use. These are type-only edits, so the icon choice and the gesture thresholds stay as they are. A test should check two things. First, FILL picks the fill icon and FIT picks the fit icon. Second, the pinch handler moves to FILL above 1.18 and to FIT below 0.85, with the same messages as before. Every call site that builds these classes probably needs updating too.